PostViewModel's refreshData calls SmartRefreshLayout methods with opaque names (OooOo, OooOOOO, OooOo0o, OooOO0), and its comment just repeats them. Nobody can tell what it does. It should read as finishing any running refresh and load-more, with a comment that says so plainly.

Today refreshData runs when getPost skips its request. If a SmartRefreshLayout has been stored, it calls OooOOOO when OooOo returns true and OooOO0 when OooOo0o returns true. If no layout was set, it does nothing. From how the other screens use these calls, OooOOOO is finishRefresh and OooOO0 is finishLoadMore. That makes OooOo and OooOo0o the isRefreshing and isLoading checks. So the behaviour is right and only the names hide it. The same renaming reaches the other screens that call finishRefresh/finishLoadMore, and the listener setters too, so this file should move with them rather than keep the odd names alone.

I keep both guards and the null check exactly as they are. A refresh and a load-more can both be running, so each is checked and finished on its own; nothing else changes. I rewrite the Javadoc to say it in words. A test should cover three cases. With no layout, nothing happens. With only a refresh running, only finishRefresh is called. With both running, both are finished.